When a deal's aggressor or non-aggressor ID changes after its participant info has been read, for example through copyFrom with an update, getAggressorInfo and getNonAggressorInfo keep returning the old participant. The info should always match the current encoded IDs.

Right now getAggressorInfo builds a ParticipantInfo from getEncodedAggressorID only when _aggressorInfo is null, and then keeps returning that cached object. setEncodedAggressorID validates the new value and stores it, but it leaves the cache alone. Once the info has been read, any later change to the ID, such as a copyFrom from an update, leaves a stale participant behind. _nonAggressorInfo and setEncodedNonAggressorID probably behave the same way, since the setter only writes the ID.

The simplest fix is to null the cached info in each setter, right after the ID is assigned, inside the same try/finally. The next getter call then rebuilds it lazily. I prefer this to dropping the cache, because it keeps the lazy behaviour. It also covers copyFrom, assuming copyFrom goes through these setters, which I still need to check, along with any other place that writes _encodedAggressorID or _encodedNonAggressorID directly. An invalid ID throws before the assignment, so the old cache is still valid in that case. I'll reword the getter comment to say the info is reused until the ID changes. The test should read both infos, then copyFrom a deal with different IDs, and check that both infos now follow the new IDs.